The system messages list on the home screen stays empty until the user taps its "暂无数据" placeholder, and only then is the record page requested. Messages such as device transfer notices should load as soon as the list opens, with no tap needed.

Right now SystemNewsListFragment creates its list adapter and attaches it to mListView, but nothing starts a load. The placeholder text "暂无数据" shows until the user taps it, and that tap is the only thing that sends the request to /data/sysMsg/page/record. The NewsTest case reflects this: it clicks "暂无数据" on the home activity before it waits for that request. So a user with pending transfer requests sees "no data" and could easily think there is nothing there. The list view already has a firstLoad entry point. Calling it right after setAdapter means the adapter exists before the first page arrives. This is simpler than faking a tap on the placeholder or adding a second loading path.

In the test, the tap on "暂无数据" has to go. Otherwise it would hide whether the request fires on its own, and the text may already be gone once data arrives. After alarmsShown() returns, the test should wait for the record request without any user action. It should then check that "设备转移" and "zhangsan 将设备转移给您" are rendered. The existing stub for updateDeviceTransferState stays in place for the follow-up steps. I should probably also check whether the fragment's refresh-on-return logic could now cause a duplicate first request.